EnumComparisonField still calls its owner's query collection through the old accessor name, getQueryList(). The owning query builder now exposes that same collection as getQueries(), so this class no longer lines up with the owner's API and probably fails to build against it. The enum comparison paths should use the current accessor and keep combining queries exactly as they do today.

In both comparison branches of EnumComparisonField, the else path builds a MailQuery for the enum value. It gets the enum name through com.aspose.email.system.Enum.getName and passes it to createKey. It then removes the existing mailQuery and the new mailQueryValue from the owner's collection, formats one combined MailQuery from the two, and adds that back. All three collection calls go through owner.getQueryList(). The owner's accessor is being renamed to getQueries(), so these call sites have to follow. The rename is part of a wider naming cleanup; elsewhere, helpers like getErrorMessages and toMailTips are getting clearer names as well.

The simplest fix is to swap the accessor name and nothing else. I'm not adding an alias on the owner or a local wrapper, because that would keep two names for one collection. removeItem and addItem, the order of the two removals, and the combined-query formatting all stay the same. I should search the rest of the project for other getQueryList callers, since any I miss will break the build. A test should build an enum comparison on a builder that already holds a query. It should then check that the collection ends with one combined entry and no leftover separate ones, on both branches.